In the shop's name dialog, clearing the name still leaves the confirm button enabled, so an empty shop name can be saved. A required field should never count as valid while its text is empty, and a field built with its own rules should not have its validity overruled by the text field's looser check. Validity should always follow the field's own rules for its current stored text.

Today sanitize computes `valid` once from `raw`, only for the initial FormFieldState. After that, the validity listener (update with 959) stores whatever Boolean the text field passes in. ValidatedTextField judges text only by maxLength and the regex and knows nothing about isRequired. So once a user clears a required field with no pattern, the text field reports true and the flag says valid. I make the rule a local function of the text, keeping the same empty, required, length and pattern logic. It sets the initial value from `raw`. The listener then ignores the reported Boolean and re-checks `flow.value!!.text`. Since typed text reaches onTextChange before validity is reported, the stored text, after leadingZeroStripper has run, is what gets judged. That is better than trusting the typed string. Adding an isRequired parameter to the text field would spread the rule into two places. I'll also update the doc comment.

For an optional field, empty text stays valid. The text field itself probably also needs a not-blank check for fields without a validator, and its comment should say validators take precedence. A test should clear the name, see confirm disabled, cancel to restore it, then save a new name.